BillSignService's request validation has accumulated small code-quality problems. The set of allowed file types is a mutable, package-visible instance field, although it is really a fixed list of permitted codes. Several message assignments end with a stray double semicolon. A leftover assert on invoiceData sits right after a branch that already returns when the data is missing. I want this tidied so the allowed codes read as a true constant and the validation path has no noise, with no change to behaviour or messages.

Today BillSignService declares FILE_TYPE_SET as a plain instance field with default visibility. It is built from Arrays.asList of "4", "2", "1" and "9", so every instance gets its own copy, and any class in the package could reach it. The fileType check only reads it through contains. I want it to be private static final so it sits beside URL_PATH_REGEX and BILL_ID_REGEX as a class-level constant. I am not wrapping it as unmodifiable. Nothing writes to it, and the narrower visibility already takes away the outside access. I also drop the stray blank line above it.

The double semicolons come after the ResManager.loadKDString calls for BillSignService_7, _8 and _9. They compile as empty statements, so removing them changes nothing at runtime. The assert invoiceData != null is dead. Just before it, the code returns ApiResult.fail with PARAM_NULL when invoiceData is missing or empty, so the later size() > 500 check can never see null. Asserts are usually disabled in production anyway. I don't touch the error codes, the message keys or the order of the checks.

The same cleanup reaches nearby classes. In InvoiceEnterOperateService, closedCallBack reads actionId and returnData and never uses them, so those reads go. In InvoiceRelayMbPlugin, the custom params are fetched twice, so getUserId can use the map it already has. Tests should confirm that file types 1, 2, 4 and 9 are still accepted and other values still give BillSignService_9. They should also confirm that a blank fileType with a download URL still gives BillSignService_8, and that missing invoiceData still returns PARAM_NULL.